The lyric list fragment in the "mine" area still behaves like a created/collected lyrics list. A tap opens a lyric viewer, and every item is expected to be a `LyricInfo`. The screen now serves two other lists, and its items are `LyricModel`s, so taps do nothing useful. In the deleted-lyrics list, tapping an item's action should restore ("找回") that lyric and take it off the list. In the copyright list, it should open the copyright application for that lyric. The fragment should match the song list fragment, which gets the same rework.

Right now `initView` reads `key_type` from the arguments, passes it to the adapter, and stores it on the view model as `lyricListType`. It starts the first load through `BasicListHelper.refresh()`. The child-click listener only reacts to `LyricListType.TYPE_MY_CREATED` and `TYPE_MY_COLLECT`. Each branch safe-casts the item to `LyricInfo` and opens the mine or collect viewer. `loadData` appends whatever `lyricInfo` emits. Once the list holds `LyricModel` items, every cast fails and no tap has any effect. The two types the screen now shows, the deleted list and the copyright list, have no handling at all.

I'm reworking the listener around a single safe cast to `LyricModel`, returning early if the item isn't one. Type 1 is the deleted list. For it I call `ApiUtil.getLyricApi().recoveryLyric(item.id)`, observe the result with a `BaseObserver` built from the view model's `RecoveryLyric1`, and remove the row at that position. Every other type, including a missing argument, falls to the copyright path. That path calls `c(this, 9)` on a `LyricInfoModel` that wraps the item with an empty list. The name `c` is unclear and worth a second look. I'm keeping this as one if/else instead of a `when` over the old constants. That keeps it shaped like the song fragment, which uses id 10 and `recoverySong`. A sibling change is also moving `SelectAiSingerActivity` to typed view-model classes, which suggests a shared pattern.

Several surrounding points have to move along with this. The view model's field is now `listType` and the helper's entry point is `refreshData()`. `getViewModelClass` returns the concrete `Class<CommonMyselfLyricListViewModel>`. `loadData` keeps appending emissions but drops anything that isn't a `LyricModel`, so a refresh still depends on the helper clearing the adapter. The row is removed without waiting for the recovery response, and `position` has to still be valid when the click comes in.

A test should pin down four things. With type 1, a click calls `recoveryLyric` with the item's id and the row disappears. With any other type, the copyright flow receives a `LyricInfoModel` wrapping that exact item. Items that aren't `LyricModel` are ignored, both on click and on load. The first load happens through `refreshData()`.